The fragment keeps its weak handle to the hosting activity as a raw, untyped reference. Every callback that reads it has to cast the result to Activity, and one spot also casts it to Context. This produces raw-type and unchecked warnings, clutters the null and isFinishing guards, and means the compiler cannot catch a wrong type stored in the reference. I want the reference typed to Activity so reads need no casts and the warnings go away. Runtime behaviour must stay exactly the same, including how the guards bail out when the activity is gone or finishing.

Right now activityRef is declared as a raw WeakReference and is assigned in the attach path with a raw constructor, only when the incoming context is an Activity. Every consumer then casts: onServiceLost, onSocketClosed, the socket data handler, keepAliveTask's run, and onServiceResolved all do (Activity) activityRef.get() before checking for null or isFinishing. The connection-lost path is the worst case. It casts to Activity for isFinishing and then casts to Context when passing the same object to ToastFactory.createSafeToast.

The cause is simply the missing type argument. The only value ever stored is an Activity, so declaring the field as WeakReference<Activity> and constructing it with the diamond states the real invariant. Once that is done, all the casts can go, because get() returns Activity directly. An Activity is a Context, so the toast call no longer needs its cast. I considered removing the weak reference altogether, since the fragment also keeps a strong activity field. That would change lifetime behaviour, though, and the comment in onServiceLost says callbacks must reach the activity only through activityRef. So I'm keeping the reference and changing only its type.

The edge cases stay as they are. A cleared reference still yields null, and every guard still returns early on null or when the activity is finishing. The connection-lost branch still calls get() more than once, so the referent could in principle be cleared between the check and the toast. That is no worse than today, and fixing it is outside this tidy-up. activityRef is still only assigned when the context is an Activity, so if attach never happens with one, the field stays null exactly as before. I also need to look for any other read of activityRef elsewhere in the class, so no leftover cast to some other type survives.

No other file needs to change, because the field is private. Testing is mostly compile-level. The build should be free of raw-type warnings for this field. Behaviour should be pinned by checking that each callback returns without touching the UI when the reference is cleared or the activity is finishing, and that the "internet connection is lost" toast still appears when the activity is alive.